On Android 4.2 and newer, the JavaScript bridges behind "jsinterface" (the back action in the Cordova web view) and "videoplayer" (video playback on the splash screen) do nothing when page scripts call them. Both should work on those versions. Bridges should only be registered where the platform limits scripts to explicitly opted-in methods.

Right now CordovaWebview and Splash call addJavascriptInterface on every API level with plain inner classes. From JELLY_BEAN_MR1 on, WebView only exposes methods that carry the JavascriptInterface annotation, so back() and play() are unreachable from script there. Below that level, WebView exposes every public method of the object no matter what is annotated, so the annotation alone does not give that control. I am choosing to register each bridge only when SDK_INT is at least JELLY_BEAN_MR1 and to annotate the methods. That means older devices lose the bridges entirely, which I accept.

In CordovaWebview the inner class is JavaScriptInterface with a capital S, so importing android.webkit.JavascriptInterface does not collide. In Splash the inner class is named JavascriptInterface, so there I have to use the fully qualified annotation name. The tests should check that back and play carry the annotation. They should also set SDK_INT to 16, rerun setupWebview, restore SDK_INT, and then confirm that "videoplayer" is not registered.